The onCreateView method of the reservations list fragment still casts every findViewById result explicitly, for example (ListView), (Button), (ProgressBar), (ImageView), (LinearLayout), (TextView), (RelativeLayout) and (SwipeRefreshLayout). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to read. The method should bind the same views to the same fields as it does now, with the redundant casts gone. Behaviour must not change.

In onCreateView, the fragment inflates fragment_reservas_page and pulls each widget out by id into a typed field or local: the ListView lista, the footer's botaoLeiaMais and botaoLeiaMaisCarregando, carregando, reservasImgViewVazio, botaoLimparFiltro, tentarNovamenteContainer, the local tentarNovamenteLink, listaVaziaContainer, listaVaziaDescricao and refreshList. Every one of these calls is wrapped in a manual cast. Since findViewById now returns a type parameter bounded by View, the compiler can infer the type from the assignment target, so each cast only repeats what the declaration already says.

The fix is to drop the casts and leave everything else alone. I'm keeping the field types, the ids, the order of lookups and the listeners that follow (the clear-filter click listener, the Html.fromHtml text on the retry link, and the setup of refreshList). I won't switch to view binding or a binding library. That would be a bigger restructuring than this cleanup warrants, and it would touch the layout and build configuration. The footer views are looked up on botaoMais, not tela, and that has to stay the same. Those lookups also rely on inference, which works because botaoMais is a View.

One edge case needs checking. Inference only works when the call's result is assigned straight to a typed target. In every case here the result goes directly into a field or a typed local such as TextView tentarNovamenteLink, so nothing is chained on an un-cast result. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the project compiles against an SDK level where findViewById is generic. The declared compileSdkVersion and support library version probably already cover this, but it's worth a quick look. Other fragments probably have the same pattern, but this task is limited to this method.

No new behaviour needs tests. A compile plus the existing UI or instrumentation tests that open the reservations list should be enough. What those checks should confirm is that the list, the "read more" footer, the empty-state container, the retry container and the swipe-to-refresh layout all still inflate and bind without a ClassCastException or NullPointerException.